HealthTraditionFragment, like other classes in the project, does its null checks through the custom helper unnamed.Preconditions. The project is moving these checks to Kotlin's standard runtime helpers. This fragment should do the same, so that the checks behave consistently across the codebase.

Right now HealthTraditionFragment imports unnamed.Preconditions and calls Preconditions.checkNotNull in two places. One is onBackClick, which checks the fragment before calling requireActivity().onBackPressed(). The other is bindViews, which checks the view before wiring the back button's click listener. Both pass a message built by decodeString7 from empty byte arrays. The other fragments, BaseFragment and helper classes are being moved to kotlin.jvm.internal.Intrinsics. Keeping this one on Preconditions would leave a mixed dependency, and it would block dropping that helper later.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkNotNull, keeping the same arguments. The decodeString7 messages stay untouched, and so does the import of DefaultConstructorMarker. This file uses no equality helper, so only checkNotNull is involved. A test should confirm that bindViews still sets up the back button and that a back click still goes back. It should also check that a null argument still throws.